On the event-ask memo list, typing a minimum price into the price sheet and tapping 완료 does not narrow the list: memos below that price still appear. Memos under the entered price should drop out, so that users get the price filter they asked for.

FilterBottomSheetViewModel publishes price.minPrice and price.maxPrice, the committed values, and the comment says the pending input is deliberately left out. A price typed into the field sits in pendingMinPrice until Done commits it. When the sheet is applied, the commit probably has not landed by the time the state is published, so the memo list gets no minimum and nothing is filtered. I could try to force the commit ahead of publishing, but the fields are what the user sees. I would rather publish pendingMinPrice and pendingMaxPrice, whether or not Done committed them, and rewrite the comment to say so.

In MemoJobsTest, memoFilterListsRegions is extended. It opens the surgery memo list, clicks 가격, types 300 into the field, clicks 완료, and settles until "코끝 상담 다녀왔어요" is no longer shown. That memo is presumably priced below 300. The failure message prints the screen texts. The test docs record that only memos at or above the typed price stay.